Looking up the applsys user's stored password currently requires the argument in "user/password" form. Callers that have only a bare username should be able to get the user id and encrypted password too. Unknown or ended users should still return null.

At present getEncApplsysPwd builds a UserPwd from the whole argument and takes its username. The javadoc documents only the "user/password" shape. When a caller passes a plain "user" with no slash, I can't be sure UserPwd gives back the name unchanged, and it probably doesn't. Only the user part is needed for the query anyway. So I'll find the first '/' with indexOf and take the prefix before it. If there is no slash, I use the whole string as the user. Constructing a UserPwd just to split the string is extra coupling for no benefit.

The null checks on the argument and the connection stay as they are. One edge case: a string starting with '/' gives an empty user, which probably finds no row and returns null. I'll update the javadoc to mention the "user" form. A test should cover three inputs: "user/password", a bare "user" (both should resolve to the same row), and an unknown user, which should return null.